In the Vault's photo tab, tapping add opens the multi-image picker, but the chosen photos are never hidden: the picker's result comes back and nothing happens. When hiding does run, the original photo is left on disk, so it still shows in the phone's gallery. The grid can also fail on Android N and later when a listed original file no longer exists. Picking photos should hide them: encrypt them, remove the visible originals and show them in the grid.

The fragment extends a support base class imported as `android.support.v4.a.n`, and its pager adapter field is typed `p`. Those names are unclear, so I'm switching to the readable `android.support.v4.app.Fragment` and `android.support.v4.view.PagerAdapter`, the first of which the hosting `NewViewpagerTab` also uses. The add button's listener calls `startActivityForResult(intent, 2000)`, but the fragment never overrides `onActivityResult`, so the picker's result is ignored. I'll handle request 2000 only when the result is `Activity.RESULT_OK`. I'll read the parcelable list under "images", whose elements are `com.darsh.multipleimageselect.c.b_2`, and pass it to `EncryptAsyncTask` with `getActivity()`. A cancelled picker, or any other request code, should leave things alone.

In the background branch that calls `decryptFileBackEnd(encpath)` and then `scanFile(path, true)`, the file at `path` is never deleted. The scan then has nothing to drop, so the photo stays visible in the gallery. I'll delete `path` before the scan, so the media scanner sees it gone. Deleting after the scan would leave a stale media entry.

In the grid adapter, the N-and-later branch calls `modifyOrientation(drawables.get(position), data.get(position))`, which probably reads EXIF from the original path. Once originals are deleted, that path may not exist, so I'll take that branch only when the file exists and otherwise fall through to the existing else branch. I'd rather not wrap `modifyOrientation` in a try/catch, which could hide real errors.

A test should click `btnAdd` and check that the started intent targets `AlbumSelectActivity`. It then feeds back RESULT_OK with one image and checks that `DatabaseHandler.getEncryptedPath` returns an entry. It should also check that the original file is gone and that the grid shows the item without crashing.